The data binding classes compare variable ids against hardcoded integers such as 11 for the text variable. Those numbers break silently when the generated id table is renumbered. Bindings should use the symbolic ids from the app's binding resource class, so they stay correct when variables are added.

SingleTextBindingImpl accepts only variable id 11 in setVariable, routes it to setText, and returns false for any other id. setText marks the dirty flag and then calls notifyPropertyChanged(11). The literal 11 is meant to be the id of the "text" variable, but nothing ties it to the generated constant. If another variable is added to any layout, the alphabetical numbering can shift. setVariable would then reject the real text id or accept a different one, and nothing would report it. The same pattern of literals appears across the other binding classes, each with its own number.

I'll import the app's BR class and use BR.text for both the comparison and the notify call, so the two always agree. The behaviour otherwise stays the same: unknown ids still return false, and the text is untouched. I probably need to check that BR really defines text and the other names used elsewhere, such as stopInfoAddress. A test should confirm that setVariable(BR.text, "x") returns true and sets the text, and that some other BR id returns false.